In FacebookEmailActivity, the Facebook email registration flow keeps single-use local variables for the service instance and the typed email text. These only add noise. The code should read more directly, and registration must behave exactly as it does now.

In registerUser, a local service gets CallariaService.getInstance() and is used once to call registerFacebook with the user's name, email, Facebook id, birthday and phone, then enqueue the callback. In onRegisterClick, after validateEmail passes, a CharSequence email holds tilEmail.getEditText().getText(). Its toString() then goes to user.setEmail, just before registerUser(user). Neither local is used again. I inline both: chain getInstance() straight into registerFacebook, and pass getText().toString() directly to setEmail.

The comment about the user already carrying the typed email stays, because the ordering still matters. setEmail still runs before registerUser, so registerFacebook reads the new email. The getEditText() dereference is unchanged, so the null case behaves as before. No other code needs to change. A test should check that a valid email typed in the field reaches registerFacebook as the email argument, and that an invalid one makes no call.